After a user enters the e-mailed reset code, the change-password screen's reset path does not work. The user ends up unable to set a new password and then log in with it. What is wanted is a working reset: the screen shows the e-mail address it is for, and accepts the e-mailed password as the current one together with a new password. After that, the new password signs in. Without this, account recovery is broken.

Today, when resetFlow is set, the click handler signs in with the stored email and `password.d()`, which the old comment describes as the new password. It then chains the change step through SingleZipFunction. That is backwards for a reset. The password the server accepts at that point is the one the reset e-mailed, and the user types it as the current password. The new password is not valid until the change goes through, so the sign-in fails. I want to authenticate with `formViewModel.oldPassword.d()` and let the chained step send old and new passwords as before.

Other pieces have to move with this. ChangePasswordArgs must read the keys its callers actually put, "password_reset" and "email". The fragment must stop hiding fourthLayout and stop filling a fixed current password. It should show the address instead, with mutableWarningMessage sharing the email holder. The change step must take its client id from the token the sign-in just stored, because no user is loaded yet. A test should enter the code and check that the e-mail field shows the address. It should then fill in the e-mailed password and a new one, submit, log in with the new password, and reach createPinFragment.